In ChalkboardColor, the local variable names say the wrong thing. The ViewModelStoreOwner is called `context`, and the CreationExtras are called `factory`. This makes the code that fetches the shared FreePaintingViewModel confusing to read. Rename them so each name says what the value is, with no change in behaviour.

ChalkboardColor reads LocalViewModelStoreOwner.current into a value named `context`. If there is no owner, it logs an error and returns early. It then computes a value named `factory`. That value is the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Both are passed to viewModel<FreePaintingViewModel>. Neither name fits. The first is a ViewModelStoreOwner, not an Android Context. The second is CreationExtras, not a ViewModelProvider.Factory. A reader could easily assume a factory is being handed over.

I will rename them `owner` and `extras` and leave everything else alone: the null check with LogUtils.e and the early return, the `is` check, and the `extras =` argument. This is a local rename inside the function, so no callers change. Other files in this cleanup get similar renames, such as previewBitmap and the eroded/binary Mats, but they are independent. No new test is needed. Existing UI tests should still get the same shared FreePaintingViewModel from the owner.